The provider factories in the DI package, such as the one supplying ProgressDialogManager, are typed against unclear single-letter types (a.a.c_2, a.a.f_2). They should use the standard Dagger factory contract and null-check helper, so the code is readable and matches the rest of the DI setup.

Right now HostActivityModule_ProvideWidgetsFactory implements a.a.c_2<ProgressDialogManager>. Its provideWidgetsChecked method passes module.provideWidgets() through a.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 probably plays the role of Dagger's Factory and f_2.a the role of Preconditions.checkNotNull, but the names make that hard to see. The same pattern appears in many sibling factories across the v2, contacts, login and image-viewer modules, so I'm changing them together rather than wrapping or aliasing the odd types. Otherwise the codebase would end up with two inconsistent contracts.

I'll use fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull here, because this file has no imports to tidy. The null-check message and the method signatures stay the same. I still need to check that nothing else relies on the c_2 type. A test should pin down that provideWidgetsChecked returns the module's instance and throws with that exact message when provideWidgets returns null.